Across the codebase, values that already have the right type are cast to that type anyway. In the spell-check service this happens to request parameters. These casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and compiles without those warnings, with behaviour unchanged.

In DocumentSpellCheckService, two request parameters are read through an explicit `(String)` cast: `publicEditor` and `SPELL_CHECK_DOCUMENT_CONTENT`. `getParameter` on the request probably already returns String, which would make the cast a no-op that the compiler flags as redundant. The plan is to drop both casts and keep everything else exactly as it is. The null check and the `equals("public")` check on `publicEditor` stay. The `setCharacterEncoding("UTF-8")` call before the content read also stays, since its comment says the encoding has to be set before that parameter is read.

The same cleanup goes across other classes, for example `getParameter` and `getParameterValues` in the actions, `Properties.getProperty`, and typed row getters. Where a source returns Object, such as `getStateParameter`, the cast is still needed and stays. Behaviour doesn't change, so there's nothing new to test. The checks are that the code compiles without redundant-cast warnings and that the existing spell-check paths behave as before.